Several local variables in the quiz screen have names that say the wrong thing, which makes the routing and scoring logic hard to follow. The flag that is set when some criterion routes on to another subcategory is called as if it meant "a result exists". The variable that holds a question's full list of choices is named like an end marker. The running total for one score set in the result chart is called a "part score". Please give these names that match what they hold, without changing how quizzes route, score or chart their results.

Three locals mislead a reader. In the branch that decides whether to route to another subcategory, `hasResult` starts false and becomes true as soon as any entry in the `criterion` array has `ct_continue` greater than 0. Then `if (hasResult)` runs the loop that tries criteria in order. So the flag really means "some criterion continues elsewhere", and the nearby log lines already say so: "hasCriterion true..." and "in hasCriterion...". The name tells the reader the opposite of the comment above it, which says that without such a criterion `presentResult` handles the ranges directly.

In `processNext`, `choice_end` is filled from `quiz.optJSONArray("choice")`. It is the whole array of choices for the current question. It is indexed by the user's pick in the multi-answer loop, and its `length()` is the upper bound in the single-answer check `ans>-1 && ans<choice_end.length()`. Nothing about it is an "end". In the result code, `partscore` is reset to 0 for each comma-separated entry of `score_set` and sums `qz_score` from every saved answer whose `qz_no` matches. It is then passed to `processChartView` with the set's name and range. It is the total for one score set, and the same pattern appears twice, in both chart-building branches.

I plan a pure rename: `hasResult` to `hasCriterion`, `choice_end` to `choices`, `partscore` to `setScore`. I considered deeper rework, such as pulling the duplicated set-summing loop into a helper, since the two branches are nearly identical. But that changes structure and risks behaviour, while the ask is only about readability of names. I keep the scope to renames so the change is trivially reviewable. `choices` sits beside the existing `JSONObject choice`, and the plural makes the array-versus-element distinction clearer than before. `setScore` does not collide with `score_set`, `score_name` or `score_range`.

I leave the log message text "set/partscore: " untouched, so anyone grepping existing logcat output still finds the same lines. Only the variable in the concatenation changes. The comment about the multi-answer pick being used as an index without a bounds check stays accurate. So does the single-answer bounds check: the comparisons are unchanged, only the array's name differs. I am not fixing the missing bounds check here, because this task is about names and a behaviour fix deserves its own review.

Every use has to move together. That covers the declaration, both assignments and the `if` test of the flag, the declaration, assignment and three uses of the choice array, and the declaration plus every reset, accumulation, log argument and `processChartView` argument of the set total in both branches. All three are method locals, so the compiler catches any missed spot. Nothing outside the file should depend on them, though a quick project search for the old names is cheap.

Since behaviour must not change, a test should pin outcomes rather than names. For a subcategory where one criterion has `ct_continue` above 0, it should check that routing still goes to the first matching criterion in array order. Where none has one, the result ranges should still be presented directly. For scoring, a quiz with a multi-answer and a single-answer question should still produce the same saved answers, including ignoring an out-of-range single pick. A `score_set` with empty pieces, like "1,,2", should still give each chart the same summed value and range.